The long-click handlers for the drop-down and email lists, and the delete-confirmation listeners they create, use opaque parameter and local names like a, v, i, l and str. This makes it hard to tell which value is the list position and which is the item's label or key. I want clear, descriptive names throughout, with no change in behaviour.

In DropDownLongClickListener, onItemLongClick gets its arguments as a, v, i and l. It reads the item at i into index and into a string called str. When index is negative it builds a confirmation dialog, titled with the item's label, and passes i and str to DeleteDropDownItemListener. That constructor takes them as i and str and stores them in fields named position and label. So the meaning only becomes clear one class further in. I rename the handler's parameters to parent, view, position and id, the names AdapterView.OnItemLongClickListener's documentation uses. The local becomes label, to match the field it ends up in.

This is purely a rename. The index < 0 check, the dialog text and the arguments passed stay the same. The same pattern exists in EmailLongClickListener, where the local becomes key, and in the two Delete*ItemListener constructors. Both constructors misleadingly call their first parameter dropDownLongClickListener, even in the email one, so I update all four together for consistency. No new test is needed beyond confirming it compiles and long-click delete still works.